The second registration screen's user-info update still calls the URL and payload helpers by names that no longer match the project's renamed helper APIs. The screen should build again and keep sending the same update request, so that registration can still finish.

Right now updateUserInfo builds the "auth/user/update/info/" address through ApiConfig.getUrl. It serialises the map of account, company, email, industry, address and the "android_pos_" source with JsonUtil2, then passes that JSON and the password through CryptoUtil.encrypt before queuing an ApiRequest tagged with "updateUser". The helpers are being given clearer names across the project: the Bluetooth scale address getter and the barcode beep and result calls change the same way. So this call site has to move to ApiConfig.buildUrl and CryptoUtil.sign. A compatibility alias under the old names would hide the rename rather than finish it.

I am assuming these are renames with the same behaviour, and that needs checking in ApiConfig and CryptoUtil. If sign produces a different payload than encrypt did, the server would reject the update. The request tag, the data map and the response handling in onHttpRespond stay as they are. Any other callers of the old names still need a look. A test should pin down that the URL and the payload string for a fixed input match what the screen produced before.